In ProgressBarScreen's mouse-click handling, the check for whether the cursor lies inside the list viewport is written out twice. Once for the buttons and again for the swatches. If the bounds ever change, the two copies could drift apart, and clicks would be handled inconsistently. The check should be stated once, with behaviour unchanged.

Right now mouseClicked tests `mouseY >= LIST_TOP && mouseY < this.height - LIST_BOTTOM_MARGIN` twice. The first test gates `super.mouseClicked`, which handles toggle buttons and cycle boxes. The second gates the swatch hit-testing loop over `rows` and `allSlots(row)`. The two expressions are identical, but they are separate copies. If one gets edited alone, buttons and swatches would disagree about the viewport, and the scissor-matching promise in the comments would break. DigitDisplayScreen has the same duplication around VIEWPORT_TOP and VIEWPORT_BOTTOM_MARGIN, so I'm applying the same fix there.

I'll compute one local boolean, `inViewport`, before the super call and use it in both conditions. I'm keeping the short-circuit, so `super.mouseClicked` still runs only when the click is inside the viewport. The bounds stay the same: inclusive at the top and exclusive at the bottom. Nothing earlier in the method can change `this.height` or mouseY between the two checks, so evaluating the condition once gives the same result. A test should pin down the edge cases. A click at exactly LIST_TOP should still reach buttons and swatches. A click at `this.height - LIST_BOTTOM_MARGIN` should reach neither.